When a follow-related network call fails with an IOException, the observable still emits onNext with a null result instead of reporting the failure. Subscribers then see what looks like a success carrying null data, which can crash or confuse callers. Network failures should surface as errors.

Each Observable in IFollowBiz runs call.execute().body() inside a try block. On IOException the catch only prints the stack trace, then execution falls through to subscriber.onNext with bean (or result) still null. Downstream, the subscriber treats that as a normal emission, so a network failure is indistinguishable from an empty response and probably ends in a NullPointerException in whatever presenter consumes it. The same pattern repeats in all five methods here.

The fix I want is to call subscriber.onError(e) in each catch and return immediately, so neither onNext nor whatever completion call follows in that method runs after the error. Wrapping every call in a shared helper would be tidier, but a local fix in each catch keeps the change small and matches the existing structure. I keep printStackTrace for logging. Callers' error handlers still need a look to make sure they handle onError sensibly. A test should mock execute() to throw IOException and assert that onError is received and onNext is not.